HomeScreenTest's setup deals with leftover auto-connect loops from earlier tests in the same JVM on its own, using a fixed sleep. That is slow, depends on guessed timing, and protects only this one test. The cleanup should be shared by every test, so lamps are never hijacked by a stale controller.

Right now HomeScreenTest.setUp sets BleManagerService.connectState to 2, sleeps 900 ms so that the auto-connect loops of earlier tests' services see the change and stop, and then sets it back to 3. The comment explains why. Those loops keep running while connectState is 3, and they would connect this test's lamps to their own stale controller. The fixed sleep is a guess. If a loop takes longer than that to exit, the guard fails. If loops end quickly, the time is wasted.

Every test that starts the app through the harness has the same exposure. So the cleanup belongs in the AppHarness initializer, where connectState = 3 is already reset. There, instead of sleeping for a fixed time, I poll the thread stack traces until no runScanLoop frame remains. The poll is bounded at 40 tries of 50 ms, so the wait ends even if a loop never stops. Once the harness does this, the block in HomeScreenTest is redundant, and so is its BleManagerService import, so both go.

Separately, scan results now run serially with "scan", because they share unsynchronized lists. The existing home-screen tests should show that lamps still connect to this test's mesh.